Two spots in ProducerMapActivity carry needless code. Saving a lot calls toString() twice on the name text. The distance helper builds a throwaway Float wrapper, which is deprecated boxing and draws lint warnings. The aim is cleaner code with unchanged behaviour.

In the dialog's confirm branch, the lot name is read as edtName.getText().toString().toString(). The second toString() on a String only returns the same String, so it is redundant. The distance helper multiplies distance by meterConversion (1609) and then returns new Float(...).floatValue(). That makes a Float object only to unwrap it again. The Float constructor is deprecated, and the result is the same as a plain float cast.

I drop the extra toString() and replace the wrapper with (float) (distance * meterConversion). Float.valueOf would also work, but it still boxes for no reason. A primitive cast is the simplest choice, and the rounding is the same narrowing to float. The product's type depends on how distance is declared, which I don't need to change. Nothing else should need to change. A test, if one is added, should check that the returned metres value and the saved lot name stay the same as before.